The news feed response model declares the wrong JSON types for two fields. The server sends pos1 as a number and total_feed as text. Because of this, parsing fails or the values are misread. The model should match what the server actually sends so that feeds load reliably.

NewsFeedResponse maps pos1 to a String and total_feed to an int. Those are the reverse of what the feed endpoint now returns. Gson is lenient about only some mismatches like this. A numeric pos1 can usually be coerced into a String. But a non-numeric total_feed value, or an empty string, will throw while being read into an int, and then the whole feed response is lost. The fix is to retype the fields to match the payload: pos1 becomes int and totalFeed becomes String, and their getters and setters change with them. I prefer this over a custom TypeAdapter because the sibling model classes are being brought in line with the server in the same plain way. One side effect: an absent pos1 will now default to 0 rather than null.

Callers of getPos1 and getTotalFeed probably parse or compare the old types, so every use needs a look. Places that called Integer.parseInt on pos1, or did arithmetic on totalFeed, will no longer compile. This class is Serializable. Any NewsFeedResponse objects persisted or passed in bundles under the old field types may fail to deserialize, so that path should be checked too. A test should parse a sample feed JSON that has a numeric pos1 and a string total_feed, and assert that both values come through.